The RMI stub for the routing measure-distance builder still refers to NXObject under its old `nxopen` package, although the types now live under `garnerix`. Because the stub resolves the `NXObject[]` parameter type by its old name, it probably cannot load at all. Its method hashes were also computed from the old signatures, so a current server would probably reject its calls. I want the stub to load cleanly and every remote call to reach the right server method again. The sibling stubs for find-by-attributes and the design-rule and logical-association collections need the same fix.

The stub builds its `Method` handles once in a static block. Most lookups name classes under `garnerix`, but the parameter of `setRoutingObjects` is still resolved through `lookupClass("[Lnxopen.NXObject;")`. That is the JVM binary name for an array of the old `nxopen.NXObject`. If that class no longer exists, the lookup fails while the class initialises. So the whole stub is unusable, not just that one method. How the static block reports the failure still needs a look, but either way nothing works. Each remote call also passes a fixed long to `ref.invoke`, and the server uses it to pick the method.

Those longs are the RMI method hashes. Each is derived from the method name plus its full JVM descriptor, and the descriptor spells out the package of every parameter and return type. That is why moving the types from `nxopen` to `garnerix` changes far more than the one array string. Even no-argument methods like `annotationMode`, `commit`, `tag` or `mtype` have a `garnerix` return type in their descriptor, so their hashes change too. Setters such as `setAnnotationMode`, `setProjectionVector` and `setRoutingSelection` change through their parameters. With stale hashes, the server probably does not recognise the call even once the stub loads.

So I correct the binary name to `[Lgarnerix.NXObject;` and recompute every hash from the current descriptors. I could swap the string lookup for a class literal such as `NXObject[].class`. But the rest of this file and its siblings use a cached class-lookup helper with binary-name strings, and I want the stubs to stay uniform. I could also compute hashes at runtime from the `Method` objects, but the stubs depend on fixed constants, and that would be a bigger structural change than this fix needs. The comment above the lookup still describes the binary form correctly, so it can stay.

Several methods appear in more than one stub, because they come from a shared base interface: `commit` and `getCommittedObjects` are in both this stub and the find-by-attributes stub. The values must agree across files, and I can use that as a cross-check. Any method index I do not touch, including `showResults`, still needs a check that its descriptor really contains no `garnerix` type. I should not assume it is unaffected. Overloaded methods are a particular trap, because a hash pasted from the wrong overload would still compile.

Other changes go with this one. The find-by-attributes stub has the same stale array name in `highlightRunNavItems` and in a comment. The design-rule violation collection uses it in `createDesignRuleViolation` and `reasonExecuteRule`. The logical-association collection needs new hashes for `_find_next` and `createLogicalAssociation`. Any other stub that names `nxopen` anywhere, whether in a class string or a comment, should be found with a project-wide search rather than by guessing. The server-side skeletons or registrations probably need regenerating too, so that both ends agree.

A test should load each affected stub class and confirm the static initialiser completes without a missing class or method. For every `Method` handle, it should recompute the RMI hash from the name and descriptor with the standard algorithm and assert that it equals the constant passed to `invoke`. That pins down both the type names and the numbers, and it would catch a mismatched overload. A round-trip call against a live server object, covering at least `setRoutingObjects` and one no-argument getter, would confirm that the two ends match.